When the app goes to the background during a rest or countdown screen, the timer keeps running. The user can come back to find the countdown finished or far along. Leaving the screen should freeze the countdown, and returning should carry on from where it stopped, across all the pause/rest screens.

Right now onStop only stops the GIF animation, and onStart restarts it. The CountDownTimer is never touched by either one, so it keeps ticking while the activity is invisible. The isPaused/isCanceled flags and timeRemaining already back a manual pause. The "continuar" button resumes from timeRemaining. So the cleanest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and remember with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

Gating on !isPaused keeps a user's manual pause from being undone when they come back. Gating on !isCanceled avoids restarting a finished or aborted countdown. countDownTimer must be non-null by onStop. That probably holds if it is created in onCreate, but it still needs a check. The same edit goes into every pause-style activity. A test should background a running timer and check that the remaining time is unchanged on return. It should also check that a manual pause stays paused.